The image picker activity extends a support-library class named only `l` and sets up its toolbar through calls like `a(toolbar)` and `g().a(true)`. Nobody reading it can tell what these do, and it breaks against a normal support-library dependency. It should use the documented AppCompat API and keep behaving the same.

Image_select_activity extends `android.support.v7.app.l` and, in its setup, calls `a(toolbar)`, then `g().a(true)` and `g().a(...)` with the app name string. From the context these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. That reading depends on the overloads: `a(true)` takes a boolean, so it is the home-as-up flag, and `a(String)` is the title. The one-letter names are unclear and only link against a matching support jar. I'll switch the base class to AppCompatActivity and call the named methods. That keeps the order and the arguments, so the toolbar, the up arrow and the title behave as before.

The same pattern appears in MyGifActivity and Share_Activity, and StartActivity also extends `l`. StartActivity also needs its permission helpers moved to ContextCompat and ActivityCompat. The field of type `h` (the interstitial) is out of scope here and probably needs its own look. A test should check that the activity starts, the toolbar shows the app name, and the up arrow appears. It should also check that home selection still goes through the existing onOptionsItemSelected handling.